When writing a file to external storage fails and the code falls back to the app's external files directory, the fallback write also fails if the target subfolder does not exist yet. The fallback should work even on a first run.

In StorageManager, the primary write is wrapped in a try/catch. On failure it logs a warning and tries again with a FileOutputStream under getExternalFilesDir(null) plus path.getValue(). The comment already admits the parent folder is not created on this path. So when that subfolder under the app's external files dir is missing, the stream constructor probably throws and the fallback is useless. That is most likely on a first save, which is exactly when the fallback matters.

I'll build a File for the fallback folder from the same base (getExternalFilesDir(null).getAbsolutePath() plus path.getValue()) and call mkdirs() if it doesn't exist. Then I'll update the comment to say the folder is now created. mkdirs creates any missing intermediate directories, which a single mkdir would not. Its return value is ignored, so if creation fails, the stream constructor still throws and the inner handling behaves as before. getExternalFilesDir can return null, but the existing fallback call has the same risk, so that is unchanged. A test should make the first write fail with the fallback subfolder absent, then check that the file ends up in that folder.